On the file home screen two things go untested, and probably work poorly in the app today. The first is sharing a folder to several chats at once: after multi-selecting two conversations in the picker and tapping done, the picker should close and hand the forward result back to the home screen. The second is the remark saved with a collected text entry: when a user opens their collection, the remark should appear next to the entry's content. Both flows are visible to users and need coverage so they stay fixed.

The existing tests in this class already cover making a folder, long-pressing it, and forwarding it into a chat. There is nothing yet for the multi-select path of the chat picker, and nothing for how a collected item's remark is shown. For the forward case I want a real three-user setup. Two peers each send me a message so they show up as recent chats, and I fund the wallet, probably because the forward flow needs it. Then I long-press the 菜谱 folder and tap tvShare in the popup. The home screen launches the picker for a result, so I start whatever intent it queued and use it as the current activity. In the picker I tap 多选, both peer ids, then 完成(2). The test should pin two things: the picker finishes, and it returns result code 1011. That code is what the home screen probably checks before treating the forward as done. It still needs a look that 1011 is the constant the picker actually sets.

For the remark, the simplest honest setup is to create the collect entry through NetApi.addToCollectFolder with content, type 1 and remark, rather than driving the collect UI. Then I open FileHomeActivity with isCollect set to 1 and wait until both 周五交报告 and 重要 appear among the screen texts. If the list adapter doesn't bind the remark today, that binding has to be fixed too.